Argument validation in GlCipherProgram's two-int constructor goes through a local Checks helper, while other code validates with standard Preconditions utilities. The aim is for this class to use the shared Preconditions API too, keeping the same conditions and error messages, so validation behaves consistently across the codebase.

Today the constructor GlCipherProgram(int i, int i2) sets variant to 3 and then makes two Checks.checkArgument calls. The first requires (i & 1) == i, with the message "Generator ID %d contains more than %d reserved bits". The second requires that the low bit of i2 matches i, with the message "Cannot supply target ID from different generator ID". Only after both pass is handle set to i2. Nothing about these checks is wrong. They just depend on a project-local helper, and similar call sites such as DispatchTask's checkState calls and ArrayBackedList's checkElementIndex are moving to a Preconditions class as well.

For this file I import com.google.android.gms.common.internal.Preconditions. The others use com.google.common.base.Preconditions, so I still need to confirm that the gms variant has a checkArgument overload that accepts a format string plus varargs. I also need to check that it substitutes %d, because Guava only handles %s. The conditions, messages and argument order stay the same. A test should pin three things. An i with bits beyond bit 0 throws IllegalArgumentException. A mismatched low bit in i2 throws. Matching values set handle.